The library routes call screens for the library tab, the artist page, category lists and category pages that have no real implementation. Opening them shows nothing usable. They should list songs and values, and tapping a song should queue the list from that song. Selection should work, including select all, and deleting should ask the system first and only remove songs on a yes. Category lists should follow the sort choice stored for them and keep it on the next visit. Tests should check this by tapping through the screens, not by calling helper objects directly.

Today the browse test checks the pieces one by one. It runs IndexedFetchTask directly and checks that the stored index for "genre" is 1. It invokes SelectAllVisibleAction and sees four keys selected with the mode on. It feeds SongDeleteHandler a cancelled result and expects "Delete cancelled", then feeds it an OK result and expects "Deleted 2 songs". None of this proves a user can reach these paths, because the screen entry points the routers call probably have no body wired to them yet. So the missing part is the screens themselves. The helpers under them appear to work.

I plan to keep the existing helpers and have thin entry points hand off to one shared set of screen functions. The category screen, the artist page and the category song page each need to compose plain rows on the node tree. A song row is clickable, and "Select", "Select all" and "Delete" are buttons. The delete path should go through a callback. It asks MediaStore for a delete request, keeps the songs as pending, and lets SongDeleteHandler act on the answer. Where no request can be made, before Android 11 or for songs without a MediaStore row, the files are deleted at once. I am not putting selection or delete logic inline in each screen, because the helpers already encode it and the tests already trust them.

The tests change the most. I compose the real screen inside a Robolectric BaseActivity, find nodes by text, call performClick, and idle the main looper after every step. The player needs PlaybackService binding stubbed on the shadow context so that constructing Album does not fail. Tapping "Beta" should leave the queue as alpha, Beta, Gamma, Zeta with Beta current. I check that order and the current title together.

The selection flow has several edge cases the test must walk through. Pressing "Delete" with nothing selected should show "Select songs first". "Select all" shows "4 / 4 selected", and a second press clears the selection. Ticking "[ ] alpha" and "[ ] Beta" gives "2 / 4 selected". The confirmation text reads "Delete 2 songs from this device? This can't be undone." At that point two nodes say "Delete", so the helper takes an index and the test clicks the second one. The system's answer reaches the screen's launcher through the activity's result registry. I dispatch RESULT_OK to the last registered request code and expect "Deleted 2 songs". The library should then settle at Gamma and Zeta, and the screen should stop showing alpha.

The sort case moves into its own test against the category screen for "artist". That screen should show "3 items" and Ann, Bob, Cleo in ascending order. Clicking "Name · Descending" should reorder them, which I wait for because storing the choice is asynchronous. A freshly composed screen must read the stored choice back and show Cleo, Bob, Ann. Tapping Bob must pass exactly "Bob" to the open callback. The old combined test loses its sort part and keeps only the folder add-and-scan checks, renamed to match.

Beyond this file, ComposeHelpers, MusicUtils3 and AudioParsingUtils each gain an entry point that forwards to the shared screens. The delete callback needs a home too. The cancelled-delete result no longer has a direct assertion here, so I still need to decide whether another test should cover it.